Uploads through the OSS base activity always go to one hardcoded production endpoint, so tests cannot point them at a local stub server the way other network calls can. Subclasses also lose their presenter's type because the base class is extended raw.

Inside the `sts` callback of `getOssSts`, the endpoint is a literal string, and the OSS client is built from it along with the STS credentials. Nothing can redirect it. The network services class is getting a `stubs.url` system property that overrides its base URL. I want OSS to honour the same property, falling back to the current endpoint when it is unset. I prefer reading the property at the point of use to adding a setter or constructor argument, because test setup then needs one knob instead of two. Production keeps its current endpoint when the property is absent. A test should set `stubs.url` and check that the client targets it, and check that the fallback applies otherwise.

`OSSBaseActivity` declares `T extends BasePresenter` but extends `BaseActivity` raw, so `T` never reaches the base class. `BaseActivity` is probably generic now, since the new activities parameterise it. Passing `T` through restores typed presenter access in subclasses.